In RatingQuestionView, the private helper that seeds the rating bar from the stored answer is called setScaleProgress. That name is left over from scale questions and misleads readers about what the class does. It should be named for rating, with no change in behaviour.

RatingQuestionView builds an AppCompatRatingBar and sets its max to 5. It then calls a private helper, setScaleProgress, which reads question.possibleAnswers and sets the initial rating from the stored answer. After that, an editable question gets a listener, and a non-editable one gets a disabled bar. The helper's name says "scale" even though this view deals only with a rating bar. That probably comes from a scale question view with similar logic, and anyone reading or searching the code may mix the two up.

The fix is a plain rename to setRatingProgress. I also update its one call site in the setup code right after rating.setMax(5). The method is private, so no other class can call it, and no other files need to change. I leave the body as it is: the answer lookup and the empty or null possibleAnswers handling stay the same. No new test is needed. Existing tests should still show the bar starting at the stored answer, and at 0 when there are no possible answers.